When a user switches to the envelope option (the "sobre" chip), the dimension fields are hidden, but any length, width and height typed earlier still count toward volumetric weight. Envelopes then get quoted on a weight the user can no longer see or change. The weight info line also keeps showing old volumetric figures. Hidden dimensions should be ignored, and the info line should disappear when no volumetric weight applies.

Right now the calculation reads etLength, etWidth and etHeight and computes volW whenever all three parse to values above zero. It never checks whether layoutDimensions is visible. After a user fills in a parcel's size and then picks chipSobre, the hidden values still raise the billable weight through maxOf(realWeight, volW). The existing test works around this by clearing etLength before calculating, and that shouldn't be needed. I'll add b.layoutDimensions.isVisible to the volW condition. I prefer that to clearing the fields on chip change because switching back to a parcel should keep what the user typed. Hidden inputs simply don't apply.

The second issue is tvWeightInfo. It is only ever set visible, so after one volumetric quote the old text stays on screen. I'll add an else branch that hides it when volW is 0. The test should drop the type(R.id.etLength, "") workaround and still reach the expected error for an envelope to Camerún. It would also be worth checking that tvWeightInfo is hidden in that case.